Potions that restore a fixed amount of HP or MP barely work. An item whose stats give a percentage of zero and a flat bonus of, say, 500 restores almost nothing, because the flat bonus is treated as if it were on the same fixed-point scale as the percentage part. This happens when potions are used from the field item menu, on one hero or the whole party, and in battle. Flat bonuses should be added in full on top of the percentage-based amount. Percentage-only potions should behave exactly as they do now, and results should still be capped at max HP or MP.

In the item-use branch of GameMenu, each potion amount is computed from the hero's maxHp or maxMp and two item fields. itemStats[itemId][2] is the percentage and itemStats[itemId][3] is the flat bonus. The percentage part uses a 10-bit fixed-point trick: shift max left by 10, divide by 100, multiply by the percentage, shift right by 10. The expression is written without parentheses around the shift, and in Java `+` binds tighter than `>>`. So the code actually computes (scaledPercent + flat) >> 10, and the flat bonus is divided by 1024. A flat 500 adds roughly zero.

This pattern appears in every case of the switch on itemStats[itemId][0] >> 8 & 3: HP (0), MP (1) and both (2). It appears in both the whole-party loop over GameScreen.heroes and the single-hero path using heroIndex, so eight expressions in this file need the same correction. BattleScene computes healStep and energyStep with the identical expression, so it needs the same fix. Otherwise field and battle healing would disagree.

My fix is to parenthesise so that only the scaled percentage is shifted back down, then add itemStats[itemId][3] unscaled. I considered shifting the flat bonus left by 10 before adding it. That yields nearly the same number, but it adds another place where large values get shifted, and the intent is less clear. Keeping the shift on the fixed-point part only makes each part read as what it means: a percentage of max, plus a flat amount. A shared helper for the three-way HP/MP switch would also reduce repetition. For now I'll keep the edit local and mechanical so the structure of each case stays recognisable.

On edge cases: when the flat bonus is zero, the old and new expressions give the same result. Existing percentage-only potions therefore keep their exact values, including truncation from the integer divide by 100. When the percentage is zero, the result is now exactly the flat bonus. The existing clamps that set hp back to maxHp and mp back to maxMp stay as they are, so a large flat bonus still cannot overheal. I'm not changing the maxHp << 10 scaling itself, so any overflow behaviour for very large max values is unchanged.

Alongside this, BattleScene needs the matching healStep and energyStep change. The battle item menu also needs to behave sensibly when the bag has no potions: a count of zero should not let a confirm key select anything, while the back key still works. The test that exercises the flat heal goes through that menu, so both pieces land together.

The test should set item 80's percentage to 0 and its flat value to 500, drop a hero to 1 HP, and use the item through the battle item menu. It should then assert the hero ends at 501, which fails under the old arithmetic. It should also first press through the item menu with slotCount at 0 to check that nothing breaks. Afterwards it must restore the item's original stats, 30 percent and 0 flat, so other tests are not affected. A field-menu check with the same item would pin down the GameMenu paths in the same way.